The drawing panel tints pictures drawn with drawImage: they pick up the current stroke paint, so an image comes out coloured, faded or even erased depending on the last chosen brush colour. Images should keep their own pixels whatever the stroke colour is. The image-editing screen also needs to enable drawing and set the colour on the panel with the same method names it uses on the newer canvas board.

Today both branches of drawImage blit blitBitmap into the view's canvas with strokePaint, the paint that setStrokeColor fills through applyColor. A paint passed to drawBitmap carries its alpha, and probably whatever applyColor sets up for transparent colours, into the bitmap draw. So a half-transparent stroke colour fades the image. If applyColor handles alpha 0 as erase, the way the canvas board's setPaintColor documents, a transparent stroke colour would even clear the area instead of drawing the picture. The setStrokeColor doc comment even says drawImage draws with this paint. I could build a separate image paint, but nothing about the image needs styling here, so I pass null to both drawBitmap calls and fix the comment so it says only fillRect shares the stroke paint. Another paint would just be one more thing to keep in step.

The editing screen is meant to talk to this panel and to CanvasItem with one set of names. CanvasItem exposes setPaintColor, so I add setPaintColor that forwards to setStrokeColor. I also add setDrawEnabled that forwards to setTouchEnabled, and leave the old methods in place. Callers in the activity and listeners still need a look to confirm they use these names. A test should draw an image after setting a semi-transparent stroke colour, and another after a fully transparent one, and check the canvas pixels match the source image. It should also check that fillRect still uses the stroke colour.